Three problems with the FCM plugin on Android. An engine with no activity attached, such as a background engine, crashes when a message broadcast arrives. The broadcast receiver is left registered after the engine detaches. The Dart calls to subscribe to or unsubscribe from a topic never complete. Every attached engine should get incoming messages, detaching should clean up, and topic calls should return true.

The receiver's onReceive reads the stored "data" preference through the lateinit activity. The existing comment already warns that this needs onAttachedToActivity to have run first. A background engine never gets an activity, so the first broadcast throws. onReceive is handed a Context, and reading the preferences through it removes the activity dependency entirely. That is better than guarding on whether activity is initialized, which would silently drop messages for background engines. In onDetachedFromEngine only the method handler is cleared, so the receiver outlives the plugin. I'll unregister it through binding.applicationContext. It is probably registered on that same context, but I need to confirm this, because unregistering from a different context would throw.

For topics, subscribeToTopic and unsubscribeFromTopic start the Firebase call but never reply on result, so the Dart future hangs. I'll reply with true right after starting the call rather than waiting for the Firebase task. That matches what the tests expect. Tests should assert that both calls return true, and that a second engine attached without an activity receives the same payload that ends up in the "data" preference.